The file search test in FilesTest is flaky. An empty result list shows a single placeholder row reading 暂无数据, so waiting for exactly one row can pass before the search finishes. Then the check that the row is 野外巡护安全手册.txt fails. The test should wait for the real result.

Right now the test types 安全 into edit_search, clicks tv_search, and then waits until recycler2 has exactly one row. After that it asserts that the first row starts with 野外巡护安全手册.txt. The catch is that the empty list already renders one row, the 暂无数据 placeholder. So the size-equals-one condition can be satisfied before any results arrive. The wait then ends early and the startsWith assertion fails against the placeholder text. It is a race, and which side wins depends on how quickly the search returns.

The fix is to wait on the content instead of the count. I will poll until some row starts with the expected filename, then assert with assertEquals that the list has exactly one row. Ordering the checks this way still confirms that the search found only that document and that no placeholder sits next to it. I am not making the wait depend on the placeholder being absent, because that would tie the test to how the adapter renders its empty state. A short comment will explain why the wait cannot just count rows. The steps after this, which clear the search and click again, stay as they are.